When the "ecom" JSON lacks a URL key such as "mainframe" or "homepage", the stored URL ends up holding only the page-mode query parameters instead of being empty. Missing URLs should stay empty, so later checks can tell a URL is absent and nothing loads a parameter-only string.

Right now, when the "ecom" object is parsed, each URL comes from ecomJson.optString, which returns "" for a missing key. That empty string then goes into addPageModeParams. On SDK 11 and up it checks whether the URL contains "?" and appends the pagemode parameters. So an absent mainframe or homepage turns into a non-empty fragment made only of parameters. The existing comment even says the parameters are still appended to it. Any code that tests the URL for emptiness would then treat this fragment as a real address.

I'll put the fix inside addPageModeParams itself, not at each call site. The helper handles mainframe, homepage, recommend and history, so one early return covers all of them. If the URL is null or has length 0, I return it unchanged. That also stops a possible NullPointerException on the contains call. I'll reword the comment in the parsing block to match. A test should parse an "ecom" object that is missing "mainframe" and check that mainFrameUrl is "". It should also check that a present URL still gets pagemode=1.